When a score search fails, the error callback runs on a background thread. It shows its toast by setting up a message loop on that thread, and that loop never ends, so the worker thread stays blocked. The failure should dismiss the dialog and show the error toast on the main thread, leaving the background thread free.

Right now `onFailure` in `SearchScoreActivity` calls `Looper.prepare()`, dismisses the dialog, shows a `Toasty.error` toast, and then calls `Looper.loop()`. Nothing quits that looper, so the callback thread is blocked from then on. That thread probably comes from the network client's pool, so each failure strands one thread. The dialog dismissal also happens off the main thread, which is wrong for view work. Wrapping the dismissal and the toast in `runOnUiThread` fixes both. The callback returns at once, and both run where UI code belongs. Once that is done, the `Looper` import is no longer used and goes away.

The same `prepare`/`loop` pattern appears in the login activities and the fab listener, so I am converting them in the same way for consistency. A test should trigger a failure and check three things: the dialog closes, the toast shows on the main thread, and the worker thread returns.